ShareDialog configures its window and views with bare integer literals. It sets gravity to 80, passes -1 and -2 for the window width and height and for the friend and share tile LayoutParams, and passes 8 and 0 to setVisibility. A reader has to remember what each magic number means, and a mistyped value would not stand out in review. The dialog should use the named framework constants, so its intent is readable at a glance. Its behaviour must stay exactly the same. The other dialogs in the app are getting the same cleanup.

Right now ShareDialog works, but it speaks in raw numbers. In the setup after setContentView, window.setGravity(80) anchors the dialog to the bottom. The attributes get width -1 and height -2, which make it full-width and wrap its content. Later, setVisibility(8) hides report_ll when shareType is 1, and it hides down_ll when there is no video. setVisibility(0) shows down_ll when hasVideo is true. Both setupFriendList and setupShareItems build their LinearLayout.LayoutParams with (-2, -2) before they set a 20dp left margin. None of this is wrong; it is just opaque.

The fix is to swap each literal for the constant whose value it already has. 80 becomes Gravity.BOTTOM, which means adding the android.view.Gravity import. -1 and -2 on the window attributes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The tile params use LinearLayout.LayoutParams.WRAP_CONTENT. 8 and 0 become View.GONE and View.VISIBLE. View and WindowManager are already referenced in this file, so Gravity is the only new import I need.

I considered pulling the window setup into a shared helper, since the same gravity, width and height block appears in PostTypeDialog and the others. I'd rather not do that here. The dialogs differ: some are centred, some use a fixed 300dp width, some set a transparent background. A pure constant swap carries no risk of changing behaviour, while a refactor would. I also keep the two LayoutParams classes straight. Window attributes get WindowManager.LayoutParams, and child views in a LinearLayout get LinearLayout.LayoutParams. Both classes inherit the same MATCH_PARENT and WRAP_CONTENT values from ViewGroup.LayoutParams, but naming the class actually in use reads best.

The edge cases are about keeping values exact. Gravity.BOTTOM must be 80, not BOTTOM combined with a horizontal flag. That matters because setGravity treats the value as a bitmask. GONE is 8 and INVISIBLE is 4, so I must not reach for INVISIBLE by mistake. Otherwise report_ll and down_ll would keep taking up space in the row. The margins, the rest of the friend-list and share-item loops, and the click listeners stay untouched. The companion cleanups in the other dialogs follow the same rule. Color.TRANSPARENT replaces 0, View.LAYER_TYPE_HARDWARE replaces 2, and Spanned.SPAN_INCLUSIVE_INCLUSIVE replaces 18.

There is no logic change to test, so compiling plus a quick manual check covers it. The share dialog should still sit at the bottom at full width. The report slot should still vanish for shareType 1, and the download slot should appear only when hasVideo is true. Friend and share tiles should keep their spacing. A small instrumentation test could open the dialog and assert that the window gravity is BOTTOM and that report_ll's visibility is GONE for type 1. That would lock the semantics in place.